When a coroutine fetching tickets is cancelled, the Archtics tickets fetcher swallows the cancellation. It reports it as a request failure and returns an error result. Cancellation should reach the caller so structured concurrency works and aborted fetches don't show up as spurious errors.

Today `fetchTickets` in `ArchticsTicketsFetcherRepository` wraps the service call in a try that catches every `Throwable`. That includes `CancellationException`. The catch then computes a code and message, with special handling for `HttpException`, and reports the failure. So when the calling scope is cancelled, the suspended `service.getTickets` call ends up being treated as an ordinary failure. The coroutine keeps running as if nothing happened, and the error handler receives noise.

I'll keep the broad catch, because the contract is that request failures never escape. As the first step in the catch, I'll rethrow when the exception is a `CancellationException`. I prefer this to narrowing the catch to specific types, because it leaves every current failure path unchanged. I'll update the KDoc to say only cancellation passes through. `HostTicketsFetcherRepository` has the same catch-all and gets the same guard. Tests should check that a cancelled fetch propagates and isn't reported, and that an `HttpException` still yields an error.